Configs read from an imported file are not kept anywhere the widget list can find them later. Once the import finishes, they drop out of the widgets screen. Imported configs should persist in app storage, without duplicates, so the screen can list them beside the placed widgets across restarts.

Today the Utils object can export configs to a stream, but nothing writes imported configs to app storage. WidgetsFragment probably reads such a file when it loads its list, and WidgetItem treats ids from 99999 as saved configs rather than placed widgets. So I need a fixed location in filesDir and a writer. I am keeping the same JSON shape the export uses, an object with "version" and "widgets". That way the existing parser, unnamed.ConfigJson.parseConfigs, reads it back, and I avoid a second format. The version I write is 11081.

Saving has to merge, not overwrite. I read the current file, treating a missing one as empty text, parse it, and append only configs that equal none already kept. Then I serialize each one through JsonUtils.toJson. Duplicate detection therefore depends on how Config defines equals, and that still needs a look. I also need to check that parseConfigs returns a mutable list and copes with an empty string. A test should save the same list twice and expect one copy of each entry. It should also confirm that the written text parses back to the same configs.